The Horse class's control flag is named the opposite of what it does. When it is true, the horse gets no automatic jumping, so it is really player-driven. That misleads anyone setting up a race. The name should match the behaviour, and a leftover empty check should go.

Right now `automated` is set from the constructor's `auto` argument. In the update logic, `automated == true` runs an empty branch, while the else branch calls `checkJumpAhead()`. So a horse flagged as "automated" is the one that does not jump on its own, and the computer-run horses are the ones passed false. That inverted name is the whole problem. Further down, after a jump ends, there is also `if(automated) ;`, which does nothing.

I'm renaming the field and the constructor parameter to `playerControlled` and leaving the condition exactly as it is. The other fix would be to keep the name and negate the check, but that reads no better. It would also make me re-examine every caller. A rename keeps runtime behaviour identical, and since the argument is positional, existing callers still compile and pass the same values. I should still look over the call sites to confirm that true goes to the user's horse. I'll drop the dead `if(automated) ;` line. A test should confirm that a horse built with true never triggers `checkJumpAhead`, and one built with false does.